Protocol structs such as StockNote extend a base type called `f` and take stream types `d` and `e` from `com.tormetra.a.a`. Those names say nothing about what they are, so the wire code is hard to read and maintain. They should point to clearly named codec types instead.

Today StockNote extends `f` and overrides `readFrom(d)` and `writeTo(e)`, with all three coming from `com.tormetra.a.a`. The method bodies call `jd.c()`, `jd.a(cacheKey, 0, false)` and `je.a(_jce_double_precision_)`, so the types are clearly the JCE struct base, input stream and output stream. I want the struct to depend on `com.tormetra.jce.codec.JceStruct`, `JceInputStream` and `JceOutputStream`. The JceStruct base class itself does not exist yet and has to be created as part of the rename. For this file the job is only to update the three imports, the superclass and the two override signatures.

I leave the stream method names (`c`, `a`, `b`) alone. Renaming them would touch every struct and could change which overloads get picked, so that is a separate job. The wire layout does not change: the null key is still skipped, and the tags are the same. Every other struct that extends `f` has to move too, or the build breaks. Some of them, like ShortArrayData, use fully qualified names. For tests, round-tripping StockNote with a null key and with a non-null key through `toByteArray`/`readFromBytes` should give the same field values back.